When the bundled dictionary database fails to copy from the app's assets on first launch, the failure is silently ignored. A missing, empty or half-written database file is left in place, and later launches keep using it and show wrong or no search results. A failed copy should fail loudly, and the next start should copy the database again cleanly.

Today copyDataBase opens the asset and a FileOutputStream inside a try block whose catch only calls e.getMessage() and discards the result. Any IOException is swallowed, so the catch in createDataBase that throws "Error copying database" can never fire. The streams are also closed only on the success path, so an exception in the middle of the copy leaks both of them. Whatever partial file was written at DB_PATH + DB_NAME stays on disk. The existence check that runs before copying probably finds that file on the next launch and skips the copy for good.

I'll open both streams in a try-with-resources so they close on every path, and rethrow the IOException rather than swallow it. Letting it propagate is what reconnects createDataBase's existing error handling. There, before throwing the Error, I'll call myContext.deleteDatabase(DB_NAME) so the broken file is removed and the next start copies again. I'm deleting instead of retrying in place because a failure during startup should still be visible. Alongside this I'm closing the helper in Detay after its cursor, and in Giris's onDestroy, and having Giris release the previous search's cursor. The test wraps the application context so getAssets returns the system assets, which lack the database. It asserts that createDataBase throws Error, and then that a normal start still finds "Araba", "Kar" and "Para" for "ar".